Every app test class repeats the same device qualifier, and the store tests also rebuild the location and network singletons by reflection in their own setup. The device choice matters for all tests, because the app caches screen metrics in statics, so a class that forgets it breaks others. I want one shared test setup and store tests that only state what is particular to them.

Today StoreTest carries its own @Config(qualifiers = "w360dp-h640dp-xhdpi"). Its @Before, freshProcessSingletons, builds a new LocationManager2 through its private constructor and writes it into INSTANCE. It also nulls lastLocation and NetworkMonitor.instance, then grants the coarse and fine location and phone-state permissions. ProductTest, InviteTest and StartApp repeat the same qualifier. Because the app keeps screen metrics in statics, a mismatch between classes leaks from one test into the next. So I'll put the qualifier once on AppTestBase, with a comment giving the reason, and drop it from each subclass. That also removes the Config import from each of them.

With the qualifier gone, StoreTest's setup shrinks to the permission grant, renamed locationAllowed. I'm dropping the reflective singleton reset here on the view that a fresh process state belongs in the shared base. AppTestBase already imports Constructor and Field, so it probably resets some statics already. I still need to check that it covers LocationManager2's INSTANCE and lastLocation and NetworkMonitor's instance. If it doesn't, the store tests will inherit a stale location or network monitor from an earlier test. That could show up whenever they run after another test, even one of their own class. In the same spirit, ProductTest's private seed helper becomes the base's restartBackend, and the base's teardown clears backend.seed. The base teardown should also cancel outstanding OkHttp calls and evict pooled connections, so no test talks to a stopped backend. A check worth running is the store tests alone, then after the product tests in one JVM.